On the dashboard, a completed interview row can still react to taps. When its view was earlier used for an open interview, tapping it starts that other interview. A completed interview should have no tap action and carry no leftover data from another row.

For a "complete" state, the bind logic in InterviewsAdapter sets the status text and colour and hides actionLayout. It never touches holder.itemView's click listener or tag. Other states probably set both to open their interview. RecyclerView reuses holders, so a holder last bound to an open row keeps that listener and tag when it is rebound to a complete row. A tap then acts on the wrong interview. Hiding actionLayout doesn't help, because the listener sits on itemView itself. I'll clear the listener and the tag to null in the complete branch. This is simpler than resetting everything at the start of onBindViewHolder, and it leaves the other branches alone.

The test should create one holder, bind it to the open row, and then bind it to the complete row. After that, clicking it should leave the tag null and leave the stored user_interview_id unchanged.